The TypeA NFC class spreads its response-flag codes (0x0a, 0x0f, 0x7b–0x7f) and the NFC-A technology bit as raw hex literals across initialisation, transceive error handling, reply checking, the completion test and the two flag-to-text switches. Subclasses such as the SIC431x driver repeat the same numbers. It is hard to tell what each value means, and easy to mistype one in one place but not another. I want these codes named once and shared across the NFC classes, with behaviour unchanged: the same flags set in the same situations and the same strings reported.

Right now TypeA keeps the outcome of the last exchange in the byte mResponseFlags. It starts at 0x7c and cleanFlags resets it to 0x7c. nfcTransceive sets 0x7e when the exception message contains "Transceive failed" and 0x7d otherwise. nfcCommunicate sets 0x7d on any escaping exception. checkDataReceive writes 0x7f for the mE2Response case and 0x7d for an empty reply, and turns a leftover 0x7c into 0x7e. isTagAlive treats 0x7e and 0x7d as dead. sendCompleted treats anything but 0x0f as done while the tag is alive. getShortFlag and getFlagString map the same numbers to text. onNewIntent tests the lowest bit of mRFTechnology. All of these are bare literals, and the only thing that ties them together is comments.

The problem is plain readability and consistency. The SIC431x subclass rewrites 0x7E to 0x7B or 0x7D using the same literals, written in upper-case hex. TypeNdef tests 0x20 and 0x40 on the same technology mask. A shared set of named constants lets every class say FLAG_EXCEPTION, FLAG_DISAPPEAR, FLAG_BROADCOM, FLAG_CLEAN, FLAG_UNKNOWN, FLAG_NFC_ACK and FLAG_NFC_NAK instead. I'll put the flag names in the Registers class in the tech package, since SIC431x imports it too, and use the technology bit name TAG_NFC_A, next to the NDEF ones TypeNdef uses. I'm not introducing an enum. mResponseFlags is a raw byte taken straight from the tag's reply, and getShortFlag and getFlagString take an int, so unknown first bytes must still pass through. Constants keep the storage and the switches exactly as they are.

Java constraints decide how the constants are declared. The switch statements need compile-time constant labels, so each one must be a static final primitive initialised with a literal. If they are typed byte, the uncasted assignments to mResponseFlags compile directly. If they are int, the assignments still compile because constant narrowing applies to values within byte range. Every value here is below 0x80, so sign extension can't change any comparison or case match. TAG_NFC_A must equal 1, or onNewIntent stops matching the lowest bit that its comment describes. That constant probably sits with the other technology bits on the Nfc base class, and I'll check that it's visible to TypeA.

Several things stay as they are on purpose: the "Transceive failed" message test, the NullPointerException branch that logs a chip revision hint when the flag is already the Broadcom code, and the fact that getShortFlag has no case for 0x7f and falls to " - ". The comments that quote hex values, such as the one on mResponseFlags and the one in sendCompleted, still read correctly. I'll leave them because they document the actual byte values.

Beyond TypeA, the SIC431x workaround and its register and flag literals switch to the shared and chip-specific names. TypeNdef's mask test uses TAG_NDEF and TAG_NDEF_FORMATABLE. I still need to confirm that those constants exist with values 0x20 and 0x40, and that no other class defines a clashing FLAG_ name.

A test should pin the exact numeric value of each named constant. It should check that getShortFlag and getFlagString return the same text as before for 0x0a, 0x0f and 0x7b through 0x7f, including " - " for 0x7f in the short form and "Unknown Flag" for an unlisted value. It should check that cleanFlags leaves the flag at 0x7c, that sendCompleted, while the tag is alive, still rejects only 0x0f, and that onNewIntent returns true only when the lowest bit of the technology mask is set.